Symbols that are not linear, such as QR, Data Matrix or Aztec, are missed when the symbol sits at an angle between the quarter turns, for example 20 or 35 degrees. The tolerance pass already looks for slanted linear symbols, but two-dimensional symbols are only tried upright, enlarged, shrunk or smoothed. I want these slanted symbols read as well, including small ones whose modules are only a pixel or two wide. The extra work should only happen when nothing has been read in the candidate yet. The other decoding stages should look at the same straightened views of the region.

Today the decoder first tries the region as it is, with TRY_HARDER and then PURE_BARCODE. It then gathers the still-missing non-linear families into a list called `small` and, if the region's pixel count is at most MAX_ENLARGED_PIXELS, reads them in `region.doubled()`. After that come the half and median views. Only the later linear scan cares about slant. It asks `region.slantTurns()` for integer angles, builds `region.turn(angle)` itself and rotates that by the quarter turns each family needs. So a matrix symbol turned by, say, 30 degrees is never shown to ZXing straightened, and its detectors often fail on it.

I start by renaming `small` to `twoDimensional`, because what it holds is the non-linear families, not small ones. Then, after median smoothing, I add a pass over `region.straightened()` for those families. Each view is read in turn, and the loop stops as soon as nothing is missing. When symbols are still missing and the region has slant turns, I also try the doubled region turned by each angle from `slantTurns()`. Turning a region whose modules are one or two pixels wide blurs them, so enlarging first and turning afterwards should keep them sharper. The same MAX_ENLARGED_PIXELS bound limits the cost, just as in the existing doubled pass. Both passes run only when `candidate.getResults()` is empty, and I take that flag once, before the passes begin. This confines the extra turning to candidates where nothing has been read at all. A symbol read in an earlier view has already filled the candidate.

I could have kept building the turned views locally, as the linear scan does. But Extended and Supplementary also need straightened views, and each of them computing its own turn would repeat the costliest step. So GrayView should own the straightened list and cache it per gray image. The linear scan should then take `straightened.get(i).rotate(quarter)` instead of calling `region.turn` itself. This also means `slantTurns()` has to become a list of doubles so it can carry fractional angles. The linear code here no longer needs the angles directly, only the views.

There are some edge cases. If there are no slant turns or no straightened views, both loops fall through without doing anything. The doubled-and-turned pass checks `slantTurns()` for emptiness and the size bound before it builds the doubled view, so a large region is never enlarged. Because `stillMissing` is checked again before every view, a find in the first straightened view cuts the work short. The upright passes and the half and median views stay as they were, so a symbol that is already read keeps its earlier result. ExtendedDecoder and SupplementaryDecoder need the matching changes, along with GrayView's cache and its new straightened views. Those other decoders still need a look to confirm that their "nothing read" checks agree with this one.

Tests should check several things. A QR or Data Matrix symbol turned well between quarter turns is read. A small slanted matrix symbol is read only through the doubled-then-turned view. A candidate that already has a result does not trigger the straightened passes. Slanted DataBar and Code 128 symbols are still read after the linear scan is switched over to the shared views.